On the home screen, a "not_match_uuid" error from the server only shows an error message. The user stays stuck instead of being sent to log in again, as already happens for an invalid token or wrong phone. Also, an empty history should leave no stale rows behind.

The error handler in the home screen's request callback reads "result_msg_cd". It calls redirectToLogin() only for "error.api.tokeninvalid" and "error.api.incorrect_phone". Every other code, including "error.api.not_match_uuid", falls through to CommonUtils.getErrorMessage and shows a message. A UUID mismatch means the session no longer belongs to this device, so it belongs with the other two codes in the same case-insensitive check. A separate branch would add nothing. A test should pin down that this code now leads to the login redirect, and that unrelated codes still show their message.

In the empty-history branch, the code hides historyRv and shows noHistoryTv, but it never tells historyAdapter. If the backing list has just been emptied, which is probably the case, the adapter's view is stale and old rows could reappear when the list is shown again. I notify the adapter there, in line with the other list screens.